The yes/no confirmation dialog breaks when the screen showing it is recreated, for example after a rotation. The recreated dialog comes back without its title and question text. Tapping either button then crashes the app, because nothing is listening for the answer. The dialog should survive recreation with the same header and question, and its buttons should at least close it rather than crash. One example is the delete question in the duty schedule.

Today YesNoDialog has only the two-argument constructor, and it stores header and question in plain fields. When the system recreates a DialogFragment, it uses the empty constructor and restores only the arguments bundle, so those fields come back null. Both button handlers also call resultReciever directly. That receiver is set through setResultReciever and is never restored, so a recreated dialog throws NullPointerException on either tap. The existing comments already admit both limits.

I'll add a public no-argument constructor for the framework to use. The two-argument constructor will also put header and question into an arguments Bundle, and onCreateDialog will read them back when getArguments() is non-null. I'm choosing arguments over onSaveInstanceState because arguments are the standard way a fragment gets its construction data back, and they need no extra save code. The receiver is a live callback and cannot go in a bundle. Restoring it properly would probably mean the hosting screen re-attaching it, which still needs a look. For now both buttons will null-check it, so a recreated dialog just closes.

A null header still means no title. A test should open the delete question from the duty schedule, recreate the activity, and check that the latest dialog still shows the delete_item_question text. It should then tap the positive button and confirm this no longer throws.